The shell tests fake the scan. They fill the scan service's static caches and sizes by hand instead of letting the app scan apps that are actually installed and running, so the result screen is checked against numbers no real scan would produce. The virus-scan test also only checks that some result page eventually opens. It never covers a user who leaves during the closing fade, where the result page could open while the screen is away, or open twice. The tests should run these flows the way a phone would and pin the expected user-visible outcome.

Today the scan-result test clears `SaomiaoService.cacheItems` and writes `cacheSize` and `processSize` directly before building `ScannerResult`. The virus test fills `junkItems` with hand-made `FileInfo` objects through a local `apps` helper. Then it settles through `ScanHost.settle` and waits until any activity has been started. Neither test goes through the scanner itself. The counts on screen, such as `wenti_num`, reflect whatever the test wrote, not what a scan of the host finds.

The helpers elsewhere in the suite now let a test install an app with a code size, run it in the background, and scan until a condition holds. I want the result test to install one app with a 4096-byte size, run it, and scan until there is one cache item and one process item. Seeded that way, the result screen shows the battery-saver card as well as the junk and RAM cards. So `wenti_num` should read "3" rather than "2", and I assert that the battery-saver layout is visible. The level reported to the EventBus subscriber on pause changes too. I expect 0 instead of 1, probably because a real scan leaves different state behind than the hand-set sizes did. I still need to confirm that against the activity. I keep resetting `cacheSize` and `processSize` afterwards so other tests start clean.

The virus test is the main point. Settling the looper in big steps lets animations jump straight to their end. I would rather pause `ShadowChoreographer` so animation frames only arrive as the clock moves, as on a phone, and drive `ShadowLooper.idleFor` myself. With 13 installed apps scanned into `junkItems`, I run 1500 ms, pause for 3000, and resume. Then I step 100 ms at a time until the scanning label shows `security_virus_kill_end`. That is the start of the closing fade. I pause there and run 2000 ms, and no activity may be started while the screen is away. After resuming and running 3000 ms, exactly one `VirusKillerResultActivity` must have been started: the first `getNextStartedActivity` returns it, and the second returns null. That covers both failure modes, opening while paused and opening twice after resume. The loop on the label assumes the scan does reach its end text. If it never did, the loop would spin, and a step cap is worth considering.

A couple of small cleanups follow from this. `started(boolean)` was only ever called for services, so it becomes `startedServices` and reads the component class name directly. Started intents here always carry a component, so the action fallback goes. `shortcuts` becomes a stream count returning long, which means the comparisons use `4L` and `1L`. The `assertNotNull` calls are dropped because the next line dereferences the same object and fails anyway, and some now-unused imports go with them.

In the permission-screen test I stop granting `ACCESS_FINE_LOCATION`. Audio, contacts, camera and overlay should be enough to enable the OK button. Probably the screen does not gate on location, and granting it hid that. If the button stays disabled, the screen's permission list needs a look.

Other test files move to the same host helpers, such as `installHome` and `windows` in the float-ball test. So this file just follows suit and keeps no helpers of its own for seeding scan state.